When a baby's nickname contains a dollar sign or a backslash, building the invitation message in SendInvite either fails with an exception or produces garbled text. The nickname should appear exactly as the user typed it in the invitation content.

The invitation text comes from a template string, temp. Its [babyname] and [babyinvitecode] tokens are swapped in with two chained replaceAll calls, using the REPLACE_BABY_NAME and REPLACE_BABY_CODE regex constants. replaceAll reads its second argument as a replacement pattern, not as literal text. A "$" followed by a digit becomes a group reference. With no matching group, or a trailing "$" or "\", it throws at runtime. A backslash escapes whatever follows it. Nicknames are user input, so both characters can easily show up.

The smallest fix is to wrap baby.getNickName() in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would also work, but the constants are written as escaped regexes, so they would have to be rewritten. The second replaceAll uses babyName as its replacement, and I should probably check whether that value is always plain. A test should use a nickname such as "a$1\b" and assert it appears literally in the content.